Loading the currently signed-in user through SdtGAMUser's get, changing a field and saving has no test. There should be one proving the edit reaches the User table. This is a common self-service path, and a regression here would go unnoticed.

The GAMUserTest suite already covers creating users and saving a loaded user whose attributes are replaced. It has nothing for the object returned by the no-argument get() on a SdtGAMUser built against a session where someone is signed in. That object probably comes from a different loading path than loading by GUID. It may not carry the identity or state that save() needs to run an update instead of an insert, or it may fail silently. I want a test that pins this down.

The test creates a user with newUser and saves it. It signs in through the existing signIn helper on its own ModelContext, so the session is not shared with other tests, and surfaces any errors through the found array. It then calls get(), sets the first name, and saves. The test asserts success() and checks the stored UserFirstName by the original GUID through value(). Querying the row directly, instead of reloading through the SDK, confirms the database itself changed. Using a distinct username avoids clashing with other fixtures.